The web view fragments reference view and menu ids that the shared id constants holder in res does not define. Binding code and annotations therefore cannot name the web view, progress bars, swipe layout, banner container or share menu item. Those ids need to be available centrally so the fragments compile and bind.

IdRes currently mirrors only a few R.id values: recycler_view, swipe_refresh_layout and toolbar. WebViewFragment_ViewBinding already looks up IdRes.web_view, IdRes.progress_bar and IdRes.fragment_web_view_swipe_refresh_layout. WheelWebViewFragment's @BindView annotations now need explicit ids for the banner ad container and the center progress bar, plus toolbar. None of those exist in IdRes apart from toolbar, so the references won't resolve. I'll add public static final int fields that point straight at the matching R.id values. That follows the existing pattern in the class and avoids scattering raw R.id references. I also want menu_item_share, which the share menu handling probably uses.

The field names need to match the layout and menu resource names exactly. Otherwise the R.id lookups fail to compile, so I'll check that the layouts and menu actually declare these ids. Nothing else in IdRes changes. The check that matters is that the project compiles and the fragment binds. The web view is the one required view. The progress bar and swipe layout come from findViewById, so they may be null, and a test should confirm that a layout without them still inflates.